BuildingBuyResponse no longer lines up with the rest of the response code. The shared Response hook it should override, the protobuf message class it decodes, and the fief-cache update method have all been renamed or reshaped. It needs to follow the same conventions again so the project compiles and building-purchase replies keep updating the cache.

Today BuildingBuyResponse overrides parse, decodes the body into BuildingBuyResultMessage, builds result from getPayload via RewardBundle.parse, and then calls GameState.fiefs.update with a ClanSummary from getExtra and null. The sibling responses (CastleStateResponse, FiefTroopResponse, InitResponse, ManorReceiveAllResponse) are being moved to a parseBody hook and to GameState.fiefs.updateEntry. Their message types are also changing to the generically named shapes, for example ListPairProfileOwnerMessage and DetailOwnerPositionMessage. So this class has to follow. Otherwise its hook is probably never called by the base Response, and its update call targets a method that is going away.

I'll rename the method to parseBody and decode into ListPairOwnerMessage. That message probably still exposes getPayload and getExtra, but I should confirm this. I'll switch the call to updateEntry and keep the deliberate null second argument, so no mission state is applied. I'm not adding an @Override annotation here because the original had none, though adding one would catch a future signature drift. A test should feed a serialized reply through parseBody and check that result is populated and the fief entry for the clan is updated while mission state is left alone.